The random-room test in RandomRoomTest does not exercise the real path a user takes. It logs in as the second user and then launches the profile screen directly through UserInfoActivity.go, so it never checks that the "个人主页" entry on the Mine tab actually opens the profile. It also asserts that the first activity started after the pat is SlideSwitchActivity, which is fragile if something else gets started first. The test should reach the profile by tapping the Mine tab entry, as a user would. It should pass as long as the pat ends up opening the room.

Today patOnMyProfileEntersAnOpenRoom logs in user 13800090002 with AppDriver.logIn and calls MineTab.open() with no arguments. It then calls UserInfoActivity.go with the user's id, which skips the Mine tab's own entry point. After the pat, it waits for shadowOf(profile).peekNextStartedActivity() to be non-null. It then asserts that AppDriver.nextStarted(profile) is SlideSwitchActivity. That assumes the first queued start is the room. If app startup leaves a second start of the main screen queued, that start is the one checked, and the check misreads what the pat did.

I'll open the Mine tab with MineTab.open(server, "13800090002"), which returns a MainActivity and probably handles the login itself. That means the separate logIn call for the second user goes away. Then I tap "个人主页" on its decor view and follow into the profile with AppDriver.follow(mine). This is better than keeping UserInfoActivity.go because it covers the real navigation. If the entry is missing, the tap returns false and the test fails there. I still need to check that this overload of MineTab.open exists and returns a MainActivity.

For the started-activity check, I'll poll inside waitUntil: on each pass, take AppDriver.nextStarted(profile) and succeed only when it is non-null and its component class name is SlideSwitchActivity. Each poll consumes one queued intent, so the stray main-screen start is drained rather than failing the test. A missing room start still times out. The server check that roomViewers(room) contains me stays the same and pins down the real effect of the pat. The imports change to match: assertEquals, shadowOf and UserInfoActivity are no longer used, and Intent and MainActivity are needed.